In HvEthernetManager, the field that holds the DHCP network manager is named `hdcpManager`. That spelling suggests HDCP, the display content-protection standard, when it actually holds the DHCP network object. It should be renamed to match what it holds, so readers are not misled when maintaining the ethernet code.

HvEthernetManager keeps two static helpers alongside the service: `ppManager` for PPPoE and `hdcpManager` for DHCP. The second is built as a `DhcpNetwork` in the constructor path and returned by `getDhcpNetwork()`. The name transposes the letters, which is the whole problem. Nothing behaves wrongly. I am renaming it to `dhcpManager` so it lines up with its type and its getter. The same cleanup is happening in NetWorkDogServer, where `hidListener` becomes `netListener` and the `m`-prefixed locals lose their prefix.

The field is private and static, so the rename touches only its declaration, its assignment where `DhcpNetwork` is created, and the return in `getDhcpNetwork()`. The public method name stays the same, so callers are unaffected. I still want a quick project search for the old spelling in case something like reflection relies on it, though that is unlikely. No behaviour changes. The useful check is that `getDhcpNetwork()` still returns the instance created at initialization and never returns null.